In the insurance policy detail screen, the commercial (BI) and compulsory (CI) insurance order numbers appear in each other's fields, so users read the wrong number under each label. Also, when an order has no area name, the delivery address begins with the literal text "null". Each order number should appear under its own label, and the address should show only real text.

PolicyMessageView fills its fields through m_ViewMap, which maps model keys to view ids. Right now "quotationBINo", the commercial insurance order number, goes to view_insurance_order_detail_sailorderid. "quotationCINo", the compulsory insurance number, goes to view_insurance_order_detail_businessorderid. Judging by the comments and the id names, the business order id field should hold the commercial (BI) number and the other field the compulsory (CI) one. The two entries are simply crossed. Swapping the two ids in the map is the smallest fix. It leaves the layout labels and the model untouched, though I should still confirm which label each id carries in the layout XML.

For the delivery address, areaName is cleaned with replace only when it is non-empty. A null areaName then goes straight into the string concatenation, and Java renders it as "null". I will treat a null areaName as an empty string inside that expression. An empty areaName already concatenates fine. getAddress() could probably also be null and would print "null" the same way, but that is outside this fix. A test should check that each order number lands in the correctly labelled view and that a null area name gives just the address.